The OTP verification handler, and similar response handlers, repeatedly downcast `response.data` to its concrete response type even where the type is already known. This adds noise and brittle casts to the credential-saving path. Make the handlers read the typed data directly, with unchanged behaviour.

In `VerifyOtpResponseHandler`, the student id comes from `(response.data as AuthenticateTokenResponse?)`. Then the same cast is repeated to read `token`, and a third time, forced with `!!`, to read `student[0].isMinimalFieldRegistered` for `saveCredentials`. These casts probably exist because `response.data` was once loosely typed. If the response wrapper now carries the concrete type, the casts are redundant. I can read `response.data?.token` and `response.data!!.student[0]` directly. The same cleanup applies to `RegisterResponseHandler` with `UserRegisterResponse`, and to `EmailSupportViewModel`, where the `Failure?` cast on `result?.error` and its import can go.

I leave the first `studentId` assignment's cast in place for now. Behaviour must not change. An empty student list still throws, and credentials are still saved only when both token and id are non-null. A test should confirm that a full response saves the token, id and `isMinimalFieldRegistered` flag, and that a missing token saves nothing.